Click tracking in DocConfigActivity hands SensorsDataAutoTrackHelper.trackViewOnClick the identifier Observer instead of the view that was clicked. The click reports should carry the real clicked view, as the handlers in other screens should too, so that analytics record which control was tapped.

Right now both onClick and onTitleBarClick in DocConfigActivity end by calling SensorsDataAutoTrackHelper.trackViewOnClick(Observer). Each handler gets the clicked view as its parameter v, yet v is never passed on. It is unclear what Observer is meant to be here. If it resolves at all, it is most likely a type name rather than a View instance, and either way the tracker does not learn which control fired. The same pattern shows up in several fragments, dialogs and activities, and I am fixing those at the same time, including every early-return path that makes its own tracking call.

The fix is to pass v, which every handler already has. There is no need to rebuild a view reference or use a field, since v is exactly the view the tracker wants. In onClick the call comes after both branches, including applyDefaultView, so the call position stays as it is. A check should confirm that each path through these handlers reports the clicked view once, and that no Observer argument is left anywhere else in the project.